Code that builds an HTTP request from a rule's URL needs a single callable step, reachable from Java-style callback code, that prepares a request builder. It should apply the address and the rule's headers, and pick GET or POST from whether a body is given. Today each caller has to work this out itself.

Right now AnalyzeUrl builds and runs its own request internally and reads the response through HttpExecutor.readBody. Nothing lets outside code fill an okhttp3.Request.Builder for a given AnalyzeUrl. Callback-style dispatchers (in the style of ActionHandler) want a static function that returns a value, much like BaseSource.putBindings returns Unit. So I am putting a @JvmStatic function in a companion object that returns Any (Unit), rather than an instance method. That way Java callers can invoke it directly and hand the result back. The function sets the url, then copies analyzeUrl.headerMap with header(), which replaces any earlier value for the same name.

Edge cases come from the body and its type. A null body means GET. A non-null body is sent as POST using body.toString(). A missing type falls back to application/x-www-form-urlencoded. An unparseable type gives toMediaTypeOrNull a null, so the body goes out with no content type. I am adding the toMediaTypeOrNull import, and I still need to check that toRequestBody is already imported in this file.

A test should check three things. A null body gives GET carrying every header. A body with no type gives POST with the form content type. An explicit type is respected.